MultiCallback no longer builds against the rest of the app. Its playback event dispatch still uses old placeholder types for track selections, media load data, video size and playback parameters, where the listener interfaces now take the ExoPlayer classes. It also reads a duration field that CreateVideoActivity no longer has, imports AppContext from a package it has moved out of, and calls a query contract that has been replaced. I want this class to compile again and behave as before: the same events reach the same listener methods, FFmpeg progress still updates the dialog, and item collection still runs through the query holder.

MultiCallback is one class that serves several callback roles, picked by the `kind` int that each constructor sets. For kinds 4 through 7, dispatch casts `owner` and `arg` back to the types its constructor took. It then calls `F` on a `t5.o1_2`, or `Q`, `p` or `N` on a `u5.v_2`. Right now those casts and the constructor parameters use `p7.s_2`, `w6.c0_2`, `u7.y_2` and `t5.k1_2`. Nearby code has already moved to the real ExoPlayer types. MediaTask now hands `TrackGroupArray` and `TrackSelectionArray` to `K`, and DelegatingCallback passes `Metadata` to `O`. So the listener methods here probably expect `TrackSelectionArray`, `MediaLoadData`, `VideoSize` and `PlaybackParameters`, and the old casts no longer line up.

I'll switch all four constructor signatures and the matching casts in dispatch together. Changing only the casts would leave the constructors taking types that callers no longer build. Changing only the constructors would make the `ClassCastException` depend on which type is live at runtime. The kind numbers stay fixed: 4 for selections, 5 for load data, 6 for size, and 7 falling into the default branch. Callers depend on that mapping, and the comment states that it doesn't follow declaration order. In the kind 6 branch, the local `width` has to read `size.width`, because `VideoSize` exposes a named field. That local is never used. Deleting it would be cleaner, but I'll keep the change to a rename.

In the FFmpeg statistics callback, progress divides `statistics.getTime()` by the activity's duration. That field is now `totalDuration` on CreateVideoActivity, so the formula becomes `getTime() * 1.0f / totalDuration * 100`, cast to int, and is still posted through `runOnUiThread`. Because of the float arithmetic, a zero `totalDuration` would not throw. It would produce an odd progress value, and that is worth checking separately.

`collectItems` casts `holder.c` to `QueryContract` and calls `execute`. That type is gone, and the field now holds a `p5.t_2` whose equivalent entry point is `T`. I still need to confirm that DelegatingCallback has a constructor taking `(p5.t_2, i5.t_2)`, or at least one whose first parameter accepts it. Otherwise the `new DelegatingCallback(contract, key)` call will not resolve. The `AppContext` import moves to `app.AppContext`, and the `QueryContract` import goes away.

For the picker launcher, the `(f.w_2) null` cast has to go because that type is no longer the constructor's second parameter. A bare `null` is fine as long as `z1_2` has exactly one two-argument constructor with a reference-typed second parameter. If there are several, the call becomes ambiguous. I need to check `z1_2`'s constructors before relying on that. The reads of `launcher.B` and `launcher.C` stay as they are.

A test should first pin down that the class compiles with these signatures. Then for each of kinds 4 to 7, constructing with a real ExoPlayer object and calling dispatch with a mock listener should invoke exactly the expected method with the same instances. The progress path should give 50 for half of `totalDuration` and post the update to the UI thread. Finally, `collectItems` should return whatever `T` returns for the wrapped key.